The boolean that callers pass when loading a rewarded video or an interstitial has a different name at every layer. The manager calls it "force reload", but nothing forces a reload: a call while a load is running still returns early. The ad object calls it "ip allowed" and only stores it and reports it as "ip" in events. Anyone reading the load path gets misleading ideas about what it does. The flag should carry one consistent name that says the load is a preload. Behaviour and the reported event fields must not change.

Right now `loadRewardedVideo` and `loadInterstitial` take a boolean named `forceReloadAd` and pass it to the private `loadAd`. That method passes it to `FullScreenAd.loadAd`, where the parameter is named `ipAllowed`. `FullScreenAd` copies it into a field only after the no-connection check and the `loading.getAndSet(true)` guard. It then sends it as the "ip" pair in every `sendEvent` and in the map handed to the adapter load. None of this forces a reload. A call made while a load is in flight returns before the flag is even stored. So the name `forceReloadAd` describes behaviour that doesn't exist. `ipAllowed` at least matches the "ip" key, but the flag means the request is a preload.

I'm renaming the flag to one preload-oriented name through both package-private entry points, the private `loadAd`, `FullScreenAd.loadAd` and its field. The "ip" event key stays as it is, so whatever consumes those events sees the same data. I considered making the flag live up to "force reload" by bypassing the loading guard. That would change behaviour, which isn't the goal here. While in `AdsManager.loadAd` I'm also renaming the local `oldAdInstance`. On a first load it holds a freshly created ad, so "old" misleads; a neutral name fits both paths.

Because Java callers pass the boolean by position, call sites compile unchanged. Any docs or comments elsewhere that describe the flag as forcing a reload still need a look. A test should pin down three things. The "ip" value in the "LC" event equals the boolean passed in. A second call while loading does not overwrite it. A reused ad for the same placement reports the value from its latest completed call.